When the same dashboard monitor's tile is built again, its earlier device observers are never detached. They pile up, so a single device change refreshes old tiles and repeats work, and the stale tiles are kept alive. Rebinding a monitor should leave exactly one set of device observers, the ones for the current tile.

Right now, after the factory creates a tile it walks `deviceLiveKeys` and calls `observeForever` on each `MutableLiveData<DeviceModel>` with a lambda that calls `tile.refresh()`. Nothing keeps those lambdas, so nothing can remove them. `observeForever` is not lifecycle-bound, so every rebuild for the same monitor stacks another observer on the same live data. Each device update then refreshes every tile ever made for that id, and the live data holds references to those old tiles. I keep each binding's live data and observer pairs in a map keyed by the monitor `id`. Before I register new observers, I remove that id's old entry and call `removeObserver` for each pair. Switching to lifecycle-aware `observe` would mean passing in a `LifecycleOwner`, and the factory doesn't have one.

Edge cases: on the first binding the map has no entry for the id, so the remove is a no-op. If the device list changes between bindings, the old pairs are still removed correctly, because they were stored instead of recomputed. I use explicit `Observer` instances because a lambda's identity can't be recovered later for removal. Monitors that disappear for good still keep their observers. Whether an explicit unbind path is needed probably needs a separate look. A test should build the same monitor twice, post a value to a device live data, and check that only the newest tile refreshes, exactly once.